In the game screen, full-screen ads are prepared but never actually appear. When an interstitial is due, whether from the AdMob path or the AppLovin MAX path, the code goes through all the setup and nothing is displayed. The rewarded video requested for a hint and the rewarded interstitial the player opts into fail the same way, so players who accept a reward get nothing. After a MAX rewarded ad closes, or fails to display, game sound stays paused. After an interstitial is dismissed, the action the player was waiting on does not continue. Ads should show when ready, sound should always resume afterwards, and play should carry on normally.

Right now every show path in GameActivity stops just short of showing. In the AdMob interstitial branch I set interstitialFailed, attach interstitialCallback2 and pause sound with setPausedForAd(this, true), but interstitialAd.show is never called. In the MAX branch, when maxInterstitialAd is ready the block is empty, so nothing at all happens. The rewarded-interstitial opt-in sets rewardedInterstitialState to 3, sets activeMode to 3 and logs rwd_5_optin_ok, yet never calls ad.show. The hint reward flow sets adState and rewardState and pauses sound, then goes straight on to the GameHintDialog handling without showing rewardedAd or maxRewardedAd. The bookkeeping claims an ad is on screen when none is.

The fix is to add the show call at each of those points. For the AdMob interstitial I call interstitialAd.show(this) right after the callback is attached and sound is paused. For MAX I pause sound and then call showAd. For the rewarded interstitial I call ad.show(activity, activity), since the activity already acts as the reward listener there. For the hint reward I prefer the AdMob rewardedAd when it is present: attach interstitialCallback and show it with rewardListener. Otherwise I fall back to maxRewardedAd.showAd(). The surrounding condition probably already checks that one of the two is ready, but I need to confirm that, because a null maxRewardedAd would crash.

Once ads really display, the listeners start to matter. In the MAX rewarded listener, onAdHidden is empty and onAdDisplayFailed only clears adState, so the sound paused before the show never comes back. Both need setPausedForAd(GameActivity.this, false). The MAX interstitial dismiss callback already resumes sound and resets the ad timer, but it never continues the flow that triggered the ad. It should call handlePendingAction so the game moves on after the interstitial, and I should check that this matches what the AdMob dismiss path does.

Tests should check three things. Each ready path calls the matching show method exactly once. Sound is paused before the show and resumed on hide and on display failure for MAX rewarded. A pending action runs after a MAX interstitial is dismissed. For the hint flow, the AdMob rewarded ad should be chosen over MAX when both are available.